The sticker-folder page of the chat keyboard repeats what the emoji page already does: it creates the same grid-paged view the same way and carries its own copy of the pager adapter. The two pages look and behave alike, but any fix to one has to be made again in the other, and they can drift apart. I'd like the sticker page to reuse the emoji page's view setup and paging, while keeping what users see the same. The folder's images still appear in name order, paged in a grid, and a tap still hands the face to the listener.

Today FacePageFragment extends the plain support Fragment. Its onCreateView inflates R.layout.chat_frag_face, calls loadFaces and then initViews. loadFaces reads the folder named by the "face_folder_path" argument, and a missing folder gives an empty list. initViews builds a GridView per page (COLS by ROWS), a row of radio-button dots, and an anonymous PagerAdapter that adds and removes gridViews[position]. It also has a page-change listener to move the dots. The class comment already calls it a grid "like the emoji page", and the adapter is a plain view-array adapter that the emoji page most likely also has.

My plan is to make FacePageFragment extend EmojiPageFragment. It would stop defining onCreateView and instead override the hooks the emoji page offers. loadFaces becomes an override of loadEmojis. initViews and setListener(ChatInputListener) get @Override. The anonymous adapter gets replaced by the emoji page's adapter, constructed from gridViews. I prefer this to pulling both into a new shared base, because the emoji page already has the right shape. The sticker page only differs in where its items come from and what they are. Before relying on it, I need to check several things. EmojiPageFragment's onCreateView should inflate the same layout, so that R.id.frag_pager_face and R.id.frag_point resolve. It should call loadEmojis before initViews. loadEmojis and initViews need to be protected and non-final. Its adapter class has to be reachable from the subclass and take a view array.

Some edge cases. Overriding both hooks means the emoji page's own loading and view code never runs for stickers. So any superclass code outside those hooks that touches emoji-only fields, for example in lifecycle callbacks, could now see them unset, and that needs a look. The subclass keeps its own listener field. If the superclass also stores one, I have to make sure nothing in the superclass reads its copy expecting the sticker listener. A missing or empty folder should still give a pager with no pages and no dots, and the adapter must cope with a zero-length array.

Callers that hold a FacePageFragment as a Fragment shouldn't need changes, but the imports for Bundle, LayoutInflater and PagerAdapter go away. A test should open the chat keyboard and switch to a sticker folder. It should then check that the page count matches the images split into pages of COLS times ROWS, and that the images are in name order. It should also check that moving pages moves the checked dot, that tapping a cell delivers that Faceicon to the listener, and that a missing folder yields an empty pager.